Several local names in the Helper class say the wrong thing. A static field called `drawable` holds the R.mipmap class. A string called `success` holds the reply's "message" value. Both mislead anyone reading the image-lookup code or the location-request callback. I want names that match what they hold, and the behaviour must stay exactly as it is.

The static field `drawable` is assigned `com.belnevio.hroa.R.mipmap.class`. The comment above it already says setIMG looks up resource IDs there by field name. That lookup drops everything from the first "@" and lowercases the name, then calls `getField` on the mipmap class, not on a drawable class. In the request callback, `success` is read from `json.getString("message")` and compared with "ok". Naming it `success` suggests a boolean flag or a "success" key, which it is not. I'll rename these to `mipmapClass` and `message`.

This is a pure rename, so nothing about the lookup, the "ok" comparison, the error dialog, or the thrown-on-empty-reply path changes. The field is private, so no other class should refer to it. I still need to check for any other use of `drawable` inside this class before renaming. The same kind of cleanup is going into SPUtils, URLHelper, MyLanguage and the download/extract tasks alongside this. No new test is needed beyond the project still compiling and the existing behaviour of setIMG and the location callback staying put.